The network providers in app.di.network import Factory, Provider and Preconditions from unclear packages (ds, js, yb). Each one should build against Dagger's real types. Null results should be reported the way a Dagger @Provides method reports them. That keeps the provider graph consistent and lets it compile against the Dagger runtime.

RetrofitProvider implements a raw Factory from ds and takes its providers as js.Provider2. It builds a Retrofit from the base URL, the OkHttpClient and the MoshiConverterFactory. It then calls yb.Preconditions.checkNotNull before returning the Retrofit as Any. The sibling providers use the same unclear imports, so all of them have to move together. If only one moves, the Provider types stop lining up across files.

I import dagger.internal.Factory and Preconditions, and alias javax.inject.Provider as Provider2. The alias leaves the constructor parameters untouched. Factory is generic, so I make it Factory<Any>, since get() still returns Any. Narrowing it to Factory<Retrofit>, as the rest package does, would ripple into every caller, so I leave that for later. I switch the null check to checkNotNullFromProvides because that is Dagger's form for provides methods and it gives the @Provides-style failure message. Across the other files, HeaderInterceptor replaces SetInstanceFactory, and InstanceFactory replaces ValueFactory. A test should confirm that get() returns a Retrofit and that a null from the builder fails through the Dagger precondition.